Two red-paper WebView tests fire the page-load callbacks at moments a real WebView would not. In the back-navigation test they arrive only after a second page is requested. In the retry test they arrive after the retry click. The tests should replay a realistic load order so they check how the screen behaves, not an accident of timing.

In the wallet-list test I open the red-paper list, record its URL, and then load the WalletDetail page. Only after that do I call performSuccessfulPageLoadClientCallbacks. That reports a finished load after the next navigation has already started, which is not a normal sequence, and the back-press assertion then rests on it. The retry test has the same problem. It loads about:blank and clicks the fail view, then checks the reloaded URL, the ApplicationContext header, and the visibility of the fail view, the WebView and the loading indicator. Only then does it fire the callbacks. So a late "finished" event lands on top of the retry, and the final check that the loading indicator is GONE may pass because of it rather than because of the retry.

I'll move each callback so it directly follows the load it belongs to. In the list test that means before navigating to WalletDetail. In the retry test it means right after about:blank and before the click. The rest stays the same: after the retry the WebView must still be VISIBLE with the loader showing, and after the main looper idles the loader must be GONE. If these reordered tests fail, the screen code probably treats stale page-finish events wrongly, and that code needs a look.